The image-loading helper in the utils package is called ImageLoader2, a name that says nothing about what it is or why a "2" exists. Adapters and banner holders across the app call it directly. The helper should get a descriptive name that states it is the Glide-based loader, and every call site should use that name. Readers should not have to guess which loader is the current one, and image behaviour should stay exactly the same.

In this circus-list adapter the first entry of getScenicImageDataList is loaded with ImageLoader2.loadDataCache. If there is no first entry, the same method is called with an empty string, so a recycled row's old picture gets replaced. Other adapters and holders use the same class through loadDataCache, loadScaled, loadRoundedWithPlaceholder, loadWithPlaceholders, loadSimple and loadWithError. I am doing a pure rename to GlideImageLoader, with every method name and signature left as it is. That keeps the change mechanical and easy to review. Reworking the API or wrapping the old class would widen the change.

The rename has to reach every importer, in both Java and Kotlin files, including holders such as ImageVideoBannerHolder that reference the class. Any usage I miss will fail to compile, so the build itself is the main check. The empty-string branch here must still clear the view after the rename. A quick test of the list with and without scenic images is enough to confirm loading is unchanged.